When a new item is saved from the POS setup screen with a category, it shows under that category on the pad but gets no stock location. It should be stocked at the Central warehouse, so that stock tracking and sales work for the new item straight away.

Saving a new item through PosCatalogueDetails lists it correctly under its category. The StockItem row, though, probably comes out without a location. The warehouse choices come from the static warehouseList, which starts as an empty Vector. It looks like fillWarehouseList only runs on some other path. A new item saved before that path runs would then find no warehouse to default to. I need to confirm that the save code really takes its default from warehouseList.

I'd rather fill the list in a static initializer on the class than make SavePressed re-query the warehouses or hard-code "Central" into the save. That way any code that reads warehouseList sees it populated, whichever screen opened first. One caveat: fillWarehouseList then runs at class load, so the database has to be reachable by that point. In the existing newItemWithCategoryIsListedUnderIt test, after the category check, I'll assert that the StockItem Location for Product_ID 'P3' is exactly Central.